The order-detail screen for pickup service exposes its internals to the separate listener classes through static helpers all named access-something (accessToolbar, accessStartPayment, accessFinishWithSuccess and so on). Sibling screens, such as the make-order and order-list activities, use a shared, descriptive vocabulary for the same roles: the progress dialog, the Snackbar anchor, the payment handler, paying by Alipay, and what happens after payment succeeds. The detail screen should follow that vocabulary, so listener code reads the same across screens and shared patterns are easy to spot. Behaviour must not change.

Right now the detail activity has a block of public static helpers. Each takes the activity and either returns a private field (progressDialog, toolbar, cancelButton, payButton, statusView, confirmReceiptButton, handler, token, order) or forwards to a private method (startPayment, cancelOrder, confirmOrder, finishWithSuccess). They work, but the access prefix only says that a helper reaches into the activity, not what it is for. The make-order activity now names the same roles getProgressDialog, getRootLayout, getPayHandler, payByAlipay and onPaySuccess, and the list activity uses getProgressDialog and getRootLayout, so this screen is the odd one out.

I'll rename each helper by the role it plays for its callers, not by the field behind it. The toolbar getter becomes getRootLayout because listeners use it as the view to anchor a Snackbar, which matches the other activities, even though it still returns a Toolbar. accessStartPayment becomes payByAlipay, accessFinishWithSuccess becomes onPaySuccess, accessHandler becomes getPayHandler, accessStatusView becomes getOrderStatusText, and accessConfirmReceiptButton becomes getConfirmButton. The rest simply drop the prefix: getToken, getOrder, getCancelButton, getPayButton, getProgressDialog. I'll keep the helpers static and taking the activity, not make them instance methods, because that is how the listener classes already call them and how the sibling activities declare them. I'll also fix the comment in cancelOrder that points readers to the old progress-dialog helper name.

One case needs care. The static cancelOrder(activity, token, orderId) and confirmOrder(activity, token, orderId) will now share names with the private instance methods cancelOrder(token, orderId) and confirmOrder(token, orderId). Their parameter lists differ, so they are plain overloads. Inside each static body, activity.cancelOrder(token, orderId) with two arguments still resolves to the private instance method and does not recurse into the static one. I'll check the compiler agrees and that no caller passes arguments that make the choice ambiguous.

Every listener class that calls the old names has to move to the new ones in the same step. Those callers are probably in the payment, cancel and confirm listeners that touch this activity. I still need to search the project for each old access name so none is left behind. Since the bodies are unchanged, a test mainly needs to pin down the wiring. Cancelling and confirming should still show the progress dialog and hit the same request path. A successful Alipay result should still reach finishWithSuccess through onPaySuccess. The status text and button visibility updates should still land on the same views.